The screen code builds its text styles through an opaque type, H0.I_2. A reader cannot tell that this is Compose's text style. Title, subtitle, error-line and fitted-text styles should be declared with androidx.compose.ui.text.TextStyle, across every screen that builds them. That makes the code readable and keeps it consistent with the rest of the Compose API it calls. What is drawn on screen must not change.

In this screen, the title style is built as an H0.I_2. Its arguments are the readable accent colour, a 38sp size, the regular font family and a trailing mask of 16777180, and it goes to F.X_2.a. The optional subtitle gets another H0.I_2, built from the border colour at 0.65 alpha and 17sp with mask 16777212, but only when r4.e_2.Z rejects the subtitle. The name H0.I_2 says nothing, and the same opaque type turns up in the search error line, the daily ayah and hadith sections, and the slide notes. I want the real type name, TextStyle, everywhere. The constructor arguments and masks stay exactly as they are, so colours, sizes and fonts do not move.

I am doing this as a rename across every caller, not a local alias or a wrapper helper. A wrapper would add a layer and hide the defaults that the mask encodes. The change brings a new import of androidx.compose.ui.text.TextStyle into each affected file. The static H0.I_2.a copy helper becomes TextStyle.copy with the same arguments, and the local whose type comes from KioskScreens.defaultTextStyle is retyped to TextStyle. I still need to check that defaultTextStyle and the parameter types of F.X_2.a, ScreenHelpers.FittedText and X3.b_2.d accept TextStyle. Any remaining H0.I_2 references elsewhere need a look too. A check should confirm the project compiles and that the rendered title and subtitle keep their colour, size and font.